The chat message view holders no longer compile. The shared content layouts now name their text views `title`, `detail` and `action`, not `title_text`, `detail_text` and `action_text`. The one-to-one prompt bubble needs to bind its summary and hide the action view again, and keep looking as it did before.

Today `One2OnePromptViewHolder.bindContent` inflates `im_message_item_content_o2o_prompt`. It puts `message.getSummary()` into the view with id `detail_text` and sets `action_text` to GONE. Those ids are probably gone from the layout now, since the interview Q&A holder is moving to `title`/`detail`/`action` in the same pass. That means `R.id.detail_text` either fails to resolve or points at a view this layout no longer has. I'm renaming the lookups and not restoring the old ids. Every content holder should agree on the new names, and keeping old aliases would hide later drift.

The behaviour stays the same. The summary still goes into the detail view, the action view is still hidden, and the bubble background still depends on `isSelf()`. I still need to check that the o2o prompt layout really declares `detail` and `action`. If it doesn't, `findViewById` returns null and the bubble crashes at bind time.

A test should inflate this holder for a self message and a non-self message. It should check that the detail text equals the summary and the action view is GONE.